The multi-group standing screen emits each group's team rows through an opaque call, `LazyColumn.j(...)`, while the competition and top-players lists go through the lazy list's named `items` entry point. The standing rows should go through the same `items` call, with the row content passed as a four-argument item lambda. This brings multi-group standings in line with the other lazy lists and makes it clear which list API the rows depend on.

For each group, `MultiStandingLazyContent` builds the keys, the content types and the row content, the `...$$inlined$items$default$4` object. That object holds the teams, the group, the standing type, the spec and the click callback. Its `invoke` takes a scope, an index, a composer and a changed mask, and it draws a `StandingItemsDefault4` row for that index. The code wraps this object in `androidx.compose.runtime.internal.a_2` with key -632812321 and passes it, together with the size, to `LazyColumn.j`. That name says nothing about which overload is meant. The competition lists in `LazyListContent` pass the same shape of wrapper to `items(size, keys, types, (Function4) ...)`.

I will use the same form here: call `LazyColumn.items` and cast the `a_2` wrapper to `kotlin.jvm.functions.Function4`, which is what the item-content parameter probably expects. The cast is also probably what settles the overload, because `a_2` is not known to the compiler as that type. I am keeping the composable key, the `true` flag, the key and type providers, and the spacer call after the items. This means group sections should still render in the same order with the same spacing. I still need to check that `items` on this scope accepts an int count with the two providers and a `Function4`. A test should confirm that each group shows one row per team and that tapping a row calls the callback the row content receives.